The fax job list adapter logs through an unclear yi.d_2/yi.f_2 logging wrapper whose methods have opaque one-letter names such as a. Other classes are moving to SLF4J. This adapter should log through SLF4J too, so the logging is readable and consistent across the app.

GalteBexAdapter keeps a static LOG built with yi.f_2.k(GalteBexAdapter.class), typed yi.d_2. In getView, when the item at a position is null, it calls LOG.a with a formatted "galtebex is null at: %d" message and returns the row without rebinding it. The neighbouring classes use the same wrapper the same way: a for errors, b for debug and m for info. The other classes moving to SLF4J map a to error, so that mapping holds here too. The plan is to import org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger for this class, and make the null-entry call LOG.error.

I keep the String.format call instead of switching to placeholders. That leaves the message text the same and keeps this a plain swap with no change in behaviour. The null branch still returns the unbound view. Any other use of LOG in this file, and the build dependency on an SLF4J binding for Android, still need a check. A test could check that a null entry still returns the recycled view and logs at error level.